The Robolectric job tests each set up WorkManager and Firebase their own way. Some initialise WorkManager by hand. The feed test builds a FirebaseApp from made-up options. Others use the shared helpers. When a test brings up Firebase, Crashlytics and FCM start as they would on a device, so a test could send crash reports or ask Google for ids. Every job test should get the same setup the app's manifest providers give, with that reporting and token fetching switched off.

Right now the feed test's home() calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException when WorkManager already exists. It then initialises FirebaseApp itself, using a fake application id, API key and project "valleria-test". JobsTestBase, StartJobsTest, WellbeingJobsTest and DeviceJobsTest repeat the WorkManager part. OnScreen already has startWorkManager, which runs the androidx-startup InitializationProvider, and startFirebase, which runs FirebaseInitProvider from the google-services values. So there are two ways of doing the same thing, and the hand-built FirebaseApp doesn't match the real one.

I'll merge both helpers into one OnScreen.startProviders. It only starts WorkManager if getInstance throws. It only runs the Firebase provider when FirebaseApp.getApps is empty, because the Firebase init isn't guarded by a catch the way WorkManager's is, so a second run must not happen. Before the Firebase provider runs, I'll write the same SharedPreferences flags that setCrashlyticsCollectionEnabled(false) and setAutoInitEnabled(false) keep. That way Crashlytics and Messaging read them as off when they start up. Every caller switches to startProviders, and the WorkManager, Configuration and Firebase imports that are no longer used go away. A test should confirm that main opens with a FirebaseApp present and that calling startProviders twice in one run doesn't throw.